The beauty, personal beauty, custom filter and AI flash controllers still call the renderer's old API. They hop onto the render thread with queueEvent, read edit flags through getEditState() or editStatus(), and read personal-beauty settings straight off KuruEngineWrapper.ServiceConfig. The renderer and engine wrapper interfaces have moved on, so these call sites need to follow. The goal is that every controller compiles against the current renderer and engine wrapper while keeping exactly the same threading and ordering behaviour it has today.

In BeautyController, the render-thread work goes through renderer.queueEvent. That covers toggling remove-blemish per track and clearing the enabled tracks, pushing toneTanLight and toneCoolWarm into the beauty params, switching background distortion correction, and queuing restoreTrackStates after the blemish lambda. The other controllers do the same thing. They also reach edit flags such as editCustomFilterOn, curvesOn, editDistortionOn and editAIHairBrushOn through getEditState() or editStatus(). For personal-beauty flags they read ServiceConfig fields statically. The renderer now exposes enqueueRenderTask in place of queueEvent, and a renderParam property in place of the edit-state getters. ServiceConfig is reached through its INSTANCE, so each call site has to follow.

I am doing a straight rename at each site rather than adding a forwarding queueEvent shim on the renderer. A shim would leave two names for the same operation and hide which callers still use the old one. The important constraint is ordering. The blemish lambdas rely on running before the render callback that emits resetSubject, and restoreTrackStates relies on running after the blemish lambda. So enqueueRenderTask has to keep FIFO order on the render thread, the way queueEvent did. I should confirm that in the renderer rather than assume it. Captured values like tracksToRemove still get copied before removeBlemishByTrack is cleared, so nothing changes there.

Any remaining queueEvent or getEditState callers in files I am not touching will fail to compile, which makes them easy to find. A test should pin down two things. First, queued tasks run in submission order before the following render, for example resetSubject emits only after setRemoveBlemish has been applied. Second, the tone values reach the beauty params on the render thread.